The navigation listeners, fragments and web clients call null-check helpers through an unclear, cryptically named class (`f_2`, with methods like `s`, `p`, `r`). Readers can't tell what these calls do. They should use the standard Kotlin runtime checks directly, so the intent is obvious, with no change in behaviour.

In RecNavListener each switch branch calls `f_2.s("this$0", this.activity)` and then starts MIUIActivity, MagiskActivity or lspActivity. From the argument shape, the name-then-value pair, this is probably a parameter null check. The name says nothing, though, and the argument order is the reverse of the usual convention. I'll replace it with `Intrinsics.checkNotNullParameter(this.activity, "this$0")`, swapping the arguments so the value comes first and the label second. That keeps the same "this$0" label in any failure message. The `h5.f_2` import becomes `kotlin.jvm.internal.Intrinsics`.

The same pattern runs through the Minecraft listener, the Settings and Notifications fragments, the URL client and the log runnable. There, `p` maps to `checkNotNull`, `r` to `checkNotNullExpressionValue`, and `f1` to `throwUninitializedPropertyAccessException`. Since `f_2` is used elsewhere, I'll sweep every file together rather than keep a wrapper around. I still need to confirm each mapping matches what `f_2` does, especially the argument order. A test should check that clicking each action still opens the right activity, and that a null activity still fails with the "this$0" parameter name.